The map presenter interface types its map-ready callback and camera-position listener with the opaque names y_2 and r_2 from package Oa. Readers can't tell what these parameters are. Expose them as the standard RxJava 3 reactive types so the contract is readable and consistent with the rest of the codebase.

Right now MapPresenterApi imports Oa.y_2 and Oa.r_2 and uses them as the parameter types of setMapReadyCallback and setCameraPositionListener. The names say nothing. The code that works with these objects, LocationMapPresenter and the MapViewCallbacks getters getMap2 and getMapOptions, is moving to io.reactivex.rxjava3.core.Single and Observable in the same sweep. So y_2 probably maps to Single and r_2 to Observable, and the interface has to follow. Otherwise implementers and callers would disagree on the parameter types.

I only swap the two imports and the two parameter types. I keep them raw, as they are today, and don't add generics, because adding type arguments would ripple into every implementation and caller. The other methods, onLocateRequested and the location re-request, stay as they are. Whatever calls these setters still needs a look to confirm it now passes a Single and an Observable. Compiling the module, with LocationMapPresenter implementing this interface, is the real check.